When the https.proxyHost system property is set but https.proxyPort is missing or not a number, NetworkStatusHelper's proxy lookup crashes with an uncaught NumberFormatException. A bad proxy setting should not crash the caller. Instead, the lookup should report no proxy.

Right now the method reads https.proxyHost and https.proxyPort from system properties. When the host is non-empty, it passes proxyport straight to Integer.parseInt and builds an HttpHost from the result. If the port property is absent, parseInt gets null. If it is something like an empty string or text, parseInt also fails. Either way it throws NumberFormatException, and nothing in the method catches it, so the caller fails on what is really a configuration mistake.

I'll put a NumberFormatException catch around the parse and the HttpHost construction, and set proxy to null in the catch. That matches what the method already returns when no host is set. I'm not guessing a default port like 443, because that could quietly send traffic through a half-configured proxy. Whether callers already handle a null proxy still needs a look, though they probably do, since the no-host path already returns null.

Tests should cover three cases with the host set: the port unset, the port non-numeric, and a valid port. The first two should return null, and the valid port should return an HttpHost with that host and port.